The overridden callbacks in this activity, and in the other fragments, dialogs and activities that do the same, pair AndroidX's @Nullable and @NonNull with project-local annotations from an `annotations` package, NullableAnnotation and NonNullAnnotation. We want these parameters to use the standard JetBrains nullability annotations instead, so the code relies on a widely recognised vocabulary rather than a homegrown one. Callback behaviour must not change.

Right now SearchShowActivity imports annotations.NonNullAnnotation and annotations.NullableAnnotation. It stacks them next to AndroidX @Nullable and @NonNull on onCreate's Bundle and on the RefreshLayout parameter of onRefresh and onLoadMore. The other classes do the same, for example VideoPermissionFragment, AdTipsDialog, WebViewFragment, BatteryWebFragment and KsDramaListActivity. I want to replace these with org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. For the non-null case I import NotNull and write it bare. The nullable case is different: the simple name Nullable is presumably already taken by the AndroidX @Nullable each file uses, so I write org.jetbrains.annotations.Nullable fully qualified. That avoids an import clash without renaming or dropping the AndroidX annotation.

These are annotations only, so the method bodies stay untouched. The page reset in onRefresh and the page increment in onLoadMore keep working as before, and the change is mechanical across files. I still need to check that the JetBrains annotations artifact is on the compile classpath of every module involved. I also need to make sure no remaining file references the old annotations package, so it can go later. The test that matters is that the project compiles and lint's nullability checks stay quiet. Runtime behaviour is not affected.